The attribute detail adapter formats each attribute's subtotal through the standalone pricing.formatPrice helper, while other adapters are moving to one shared price formatter. Subtotals in cart attribute chips should be formatted the same way as prices elsewhere in the app, so price display stays consistent.

Today the adapter sets the subtitle to attribute.subTotal formatted by pricing.formatPrice with currencyCode, a null argument, countryId and false, whenever subtotal is not BigDecimal("0.0"). Otherwise it clears the text. The payment method adapter is switching to ArrayUtils.formatPrice in app.rpc at the same time. I want this adapter on that same helper so prices are not formatted two ways. The class name ArrayUtils is unclear for a price formatter, but it is the shared one, so I use it and keep its name as it is.

The shared formatPrice probably takes a non-null currency string, so I pass currencyCode.orEmpty(). The other arguments keep their order. The zero-subtotal branch and the null-safe run on subTotal stay the same. A test should check that a non-zero subtotal with a null currency code still gets formatted text without crashing. It should also check that a zero subtotal still gives an empty subtitle. Whether the pricing import is still used anywhere else needs a look.